The dialog code, and the payment presenter with it, has some odd leftover constructs. Callback results are stored in a `Unit unit` local that is never read. A string literal's `.toString()` is called just to build the "Required value was null." exception. These make the code noisier and draw unused-variable and redundant-call warnings. The code should be cleaned up without changing what the dialogs or the payment flow do.

In WellarenAlertDialog, the click listeners dismiss the dialog and then, if a callback is set, call callback, callbackYes or callbackNo with the dialog. Each result goes into a local `Unit unit` that is never used. The existing comment already says the return value is not used. The local serves no purpose and probably triggers an unused-variable warning. I'll call the function as a plain statement. Nothing else in those blocks reads `unit`, so behaviour stays the same. The null checks and the dismiss() call come first and are left untouched.

The window null check throws IllegalArgumentException("Required value was null.".toString()). Calling toString() on a String returns the same text, so dropping it keeps the exception type and message exactly as they are. The same pattern appears in PaymentPresenter's elvis throw on state.finish, and I'll clean it the same way there. Other files may carry the same idiom and probably need a look. Once the `Unit unit` locals are gone, the Unit import in this file may be unused; I'll check that so I don't introduce a new warning.

For tests, I'd check three things. Each button still dismisses the dialog and then calls its callback once. A null callback only closes the dialog. A missing window still throws IllegalArgumentException with the message "Required value was null.".